The version check in ApplicationVersionReceiver can fail because it assumes the HTTP client returns one particular response implementation. When the client returns a different kind of response, the check breaks instead of reading the status and body. It should work with whatever response the client returns.

Right now the receiver builds a DefaultHttpClient with connection and socket timeouts, executes the HttpGet, and casts the result of httpclient.execute to BasicHttpResponse. HttpClient.execute only promises the HttpResponse interface. The concrete class depends on the client implementation, or on whatever a test or other environment wires in. If it is not a BasicHttpResponse, the cast throws a ClassCastException before the status code is even checked. Nothing after the call needs anything beyond the interface: getStatusLine().getStatusCode() against STATUS_OK and, probably, reading the entity for the StringBuilder both come from HttpResponse.

So I will declare the variable as HttpResponse, drop the cast, and swap the BasicHttpResponse import for org.apache.http.HttpResponse. Catching the ClassCastException would be an alternative, but it would still leave the version check failing for valid responses, so removing the cast is better. I still need to check whether other code in the project casts responses the same way. A test should use a client returning a non-Basic HttpResponse with status OK and confirm the body is read.